Adding a single stream URL no longer lines up with the rest of the app. This click listener still points at the old utility location and the old loader class, which other screens have dropped. Adding a stream should keep working, with its name and URL saved correctly.

In mode 0 the listener validates the input. If the name is missing, it puts an error on nameInputLayout and requests focus. Otherwise it builds a SimpleClickListener from the activity, streamUrl and streamName, in that order, and executes it. AppUtils still comes from the old utils package. Other screens now take AppUtils from app.util and run their requests through the shared DataLoaderTask in app.welmetro.listeners, so this listener has to follow them.

The risky part is the argument order. The loader's activity-based constructor probably expects the name before the URL, and both are Strings, so keeping the old order would still compile but would silently swap the two fields. I will pass streamName and then streamUrl. I still need to check that this file's package resolves DataLoaderTask without an explicit import, because the old class needed none. The validation branch and the other mode stay the same. A test should add a stream with a distinct name and URL and confirm each lands in its own field.